The main screen still talks to the old view models, loader and coordinator. The forecast and main-screen logic now live in consolidated view models with their own method names and state types, and other screens, such as the favourites forecast screen and the Days tab, already use them. Until the main screen moves over, it depends on code that is being retired and will not build against the new APIs. The screen should keep working as it does today: refresh triggers, tab and pager reporting, favourite toggling, impression tracking, surveys, in-app update prompts and toolbar restoration.

MainActivity drives two view models. The forecast one gets `onAction(ForecastAction.Reload)` from the refresh receiver, from the network-back flow and from a successful settings result. It also gets `onPageSelected`, `onTabUnselected` and `onTabReselected`. The presenter (`mainscreen.MainViewModel`) exposes `state`, `surveyEvents`, `onHeartClicked`, `onRefreshClicked`, `refresh`, `onVisibleItemsChanged` and `loadToolbarHeader`. The activity also injects `MainDataLoader` and `MainCoordinator`, although neither is used in the lines I'm working in, and it overrides `onStop` only to tell both view models they stopped.

The forecast logic has been folded into `app.forecast2.ForecastViewModel`, and the main-screen logic into `app.weather.ui.ForecastViewModel`. The Days fragment already reads the former through `activityViewModel()` and calls `refresh()`. So this is a rewiring job, not new behaviour. Each old call gets its new counterpart: reload becomes `refresh()`, page and tab reporting become `setPageIndex`, `emitTabChange` and `emitTabSelection`. On the presenter side, both the refresh button and permission request code 100 become `getForecast(refresh = true)`. The heart handler is now `onFavouriteClick`, impressions go through `trackImpressions`, and the toolbar header comes from `getRecentToolbarUI` with `isFavourite`. The new view models have no stop hook, so the `onStop` override goes away, and so do the unused loader and coordinator injections.

I'll import the main-screen class under the alias `MainViewModel`. The `mainPresenter` declaration and the rest of the file then read as before, and I avoid a name clash with the forecast view model, which is also called `ForecastViewModel`. Rewriting every reference would only add noise. Survey triggering changes shape. Instead of a dedicated stream of names, the presenter emits a general `event` flow of `ForecastUIEvent`. I'll react only to `ShowSampleSurvey` and pass `it.screen.name` to `triggerSurvey`, and ignore every other event here.

The state flow is the tricky part. `forecastResourceStateFlow` is not typed as `ResourceState<ForecastToolbarUI>`, so `applyState` has to take `ResourceState<*>`. It treats `Success`, which looks like an object without a payload, the same as `Loading`: keep the current views. In `Ready` I'll cast the data to `MainState`. If the presenter ever puts something else there, that cast throws instead of failing quietly, which I'd rather find out early. The notifications list may no longer be typed as adapter items, so `showContent` keeps only `RecyclerItem` entries before submitting, and anything else is dropped quietly. The update handler needs `appUpdateInfo`. The downloaded snackbar no longer takes the activity. An `else -> Unit` branch keeps the `when` exhaustive, because `UpdateState` probably has more cases now.

Outside this file, the Koin modules need a look. The forecast view model has to be bound so that the activity's instance is the same one the Days fragment gets from `activityViewModel()`. The main-screen view model needs a definition that satisfies the activity's existing `viewModel` declaration. Any leftover bindings for `MainDataLoader`, `MainCoordinator` and the old view models can then be removed once nothing else uses them.

Tests should cover these points:
- Refresh receiver, network-back and settings OK each call `refresh()` once, and a settings cancel shows `SettingsNotResolvedError`.
- Pager selection, tab unselection and reselection forward the right positions.
- `ShowSampleSurvey` triggers a survey with the screen's name, and other events do not.
- `Loading` and `Success` leave the views untouched, while `Ready` shows content, sets the header and submits only recycler items.
- Permission request code 100 refetches with `refresh = true`.